The settings screen's binding imports AlertUtils from a different package than other bindings use, and it builds its clear-cache SQL through an AlertUtils string helper. The references should agree on one AlertUtils location so the project compiles, and clearing the cache should still empty every cached response.

Today SettingsBinding imports AlertUtils from app.support. It builds the clear-cache statement with AlertUtils.newStringBuilder("DELETE FROM "), appends cache.tableName, and runs it on the ProductCache's writable database. Other bindings point at AlertUtils under other packages, for example CmsPageBinding2 under app.utils. I am moving every reference to app.util. The newStringBuilder helper is only a thin wrapper, so a plain StringBuilder gives the same statement and does not tie this line to the utility class. I keep the AlertUtils import because the rest of this file probably still uses it. That needs a check once it points at app.util.

The statement has no WHERE clause, so it removes every row of the response table, whose tableName is "responseCache". It does not touch recentSearches or recentlyViewed. The change should not alter that.

A test should show that after the clear action the response table is empty and getETag for a previously stored key returns an empty string. Other files that call newStringBuilder or wrapHtml probably need the same treatment.